The path-resolution code for nodes under jcr:system is harder to read than it needs to be. The class comment spells the version storage node as "jcr:versionstorage", which does not match jcr:versionStorage used elsewhere. A variable called "depth" actually holds the path length. The parent node has a vague name even when it is a version history or a version. The "no same-name-sibling index" case is tested against a bare 0. I want these names, the comment and that check to say what they mean, with lookup behaviour left exactly as it is.

The resolver takes a path and switches on p_path.getLength(), but stores that value in l_depth. The comment right above it says the length is depth + 1, and that length 2 is jcr:system itself, so the name contradicts the comment. Anyone who reads "depth" and compares it with the depth-based comments elsewhere in the project will be off by one. I will rename it to l_length so the variable, the comment and the case labels all agree. The switch logic stays as it is.

In case 5 the code resolves p_path.getAncestor(1) into l_sni. It then asks whether that node is a VersionHistoryImpl, or casts it to SystemNodeImpl to read m_nodeType. In case 6 the same variable is reused and tested against Version. Its role in every branch is "the parent of the requested node", so l_parent describes it better than an abbreviation of one possible class. Case 6 assigns to the variable declared in case 5, because they share the switch scope. That means I have to rename every use in both cases at once, or the code will not compile. The casts, the getUUID calls and the PathNotFoundException message keep the same meaning, and the message still contains the parent's path.

The property and child-node definition branches read p_path.getNameElement().getIndex(). If it equals 0 they increment it, so that a name with no bracketed index picks the first definition. The rule is that indexes are 1-based, so jcr:propertyDefinition[2] gives l_pd[1], and anything past the end falls through to PathNotFoundException. A bare 0 hides the intent. The SPI Path interface probably defines INDEX_UNDEFINED for exactly this case, and comparing against that constant states what is being tested. This is the one edit that could change behaviour if I am wrong, so before relying on it I still need to check two things. First, that Path.INDEX_UNDEFINED equals 0. Second, that getIndex() really returns it for an unindexed element, and not INDEX_DEFAULT or 1. If either differs, the first definition would be looked up as index 0, and l_pd[index - 1] would then be out of range. An explicit [1] must still resolve to the first entry after the change.

The javadoc fix is only cosmetic. "jcr:versionstorage" should read "jcr:versionStorage", matching the case comments and the name constant the code actually compares against. I am not touching the list of node kinds in that comment.

I considered going further, for example pulling the repeated p_session.getSessionInfo().getIdMapper() chain into a local. I am keeping this pass to renames and the constant, so it stays obviously free of behaviour changes. Other classes are getting the same kind of naming cleanup, and any callers or static helpers renamed there are outside this method. The code here only depends on getInstance, getXyNodeByJcrId and the id mapper methods, whose names it keeps using.

A test should fix the resolution results at each level:
- jcr:rootVersion and jcr:versionLabels under a version history, and jcr:frozenNode under a version, resolve as before.
- A version id belonging to a different file under a history still throws PathNotFoundException.
- For a node type, jcr:propertyDefinition and jcr:childNodeDefinition with no index, with [1] and with [2] return the first, first and second declared definitions.
- An index one past the declared count raises PathNotFoundException.

That index test is what actually protects the switch to the named constant.